The crew-creation test stops at the "Your crew is ready!" screen. It never checks that the new crew then shows up in the user's crews list. A crew that is created but never listed would pass unnoticed. The test should confirm that the crew appears among the user's own crews, not under followed ones.

Right now newCrewIsCreatedFromTheAddHexagon names the crew "Zurich Noise", picks and crops an image, and taps accountCreation_nextButton. It then asserts only that the resulting screen contains "Your crew is ready!" and the crew name. The success screen itself also contains the name, so that assertion says nothing about whether the crews tab was updated. I want to leave the creation flow and look at the list. I'll press back four times, which is probably the depth of the creation steps, and wait 1500 before capturing the steps output.

Finding the name anywhere would be too weak. The crew could appear in the followed section instead. So I'll require that the first "Zurich Noise" comes before "Crews you follow". Using the range 0 until indexOf("Crews you follow") also fails when the name is missing (index -1), and it fails when the header is missing, because the range is then empty. I'll update the doc comment to say the crew shows among the user's crews.